In non-production builds, the streaming AI API always calls a hard-coded dev host. The regular API follows the base URL saved in app preferences. Streaming calls should follow that same configured server, so switching environments moves both APIs together, not only the regular one.

Right now provideSwipeStreamApi chooses between two fixed strings. Production gets the app URL, and everything else gets the dev ai/ URL. The comment I plan to leave says provideRetrofit reads the stored base URL from preferences, though I still need to confirm that. If it does, a tester who points the app at another server gets regular calls there while streaming calls stay on dev. The fix is to give provideSwipeStreamApi a Context. In the non-production branch it then reads "BASE_URL" from the "SWIPE_PREFS" shared preferences, falls back to the dev api/ URL, and appends "ai/". Production stays as it is.

The stored value has to end with a slash, or the appended "ai/" joins onto it incorrectly. I'm assuming it does because provideRetrofit probably uses the same value. The Koin module needs to pass get<Context>() first, and RemoteDataSourceTest needs to pass context. A test should pin that a stored BASE_URL becomes the stream base plus "ai/", and that the default applies when no BASE_URL is stored.